The response handler crashes in two cases. A department whose UNITCODE ends in "#" (for example "12#") brings it down instead of yielding an empty suffix. Filling the case/visit filter spinner also fails when the fragment is no longer attached to its activity.

The UNITCODE suffix is read by checking for "#" and then taking element 1 of unitCode.split("#"). Java's single-argument split drops trailing empty strings. For "12#" the array has only "12", so index 1 throws ArrayIndexOutOfBoundsException even though the contains check passed. Passing a negative limit keeps the trailing empty element, so "12#" gives a suffix of "". "12#34" still gives "34", and a code without "#" still gives "". I keep the existing contains guard rather than adding a length check, because the negative limit is enough to make index 1 valid.

The spinner adapter is built with fragment.getActivity(). If the network response arrives after the fragment is detached, that is probably null, and ArrayAdapter then fails. The spinner view already holds a context, probably the same themed activity context, so I use case_visit_filter_spinner.getContext() and skip an isAdded check. Tests should cover UNITCODE values "12#", "12#34" and "1234".